The agent tests are too loose about the liked-posts grid. AGENT-5 opens the "品味相投" screen as user 1 and only checks that more than four rows appear, so it would pass even if the grid listed posts the user never liked. The grid should show exactly the posts the signed-in user liked, and the tests should prove that. The agent home test should not quietly depend on likes the user never made.

Today otherPostsGridListsPosts logs in as "1", opens AgentOtherActivity with the title "品味相投", and waits until the RecyclerView adapter holds more than four items. That bound says nothing about whose likes feed the list. I want the grid tied to real praise relations on the fake server. So I log in as "2" (小红), who liked 小明's post, and wait for exactly 1 + 4 items. I read that as one liked post plus four other rows, the same shape CircleFeedTest uses. I also wait for the text "颜色很正。" to appear, so the test checks content and not just a count. I keep the title check.

Once liked posts come from relations, the agent home test for user "1" probably loses whatever liked-post content it used to get for free, and the home screen may not settle. So before building AgentActivity I add a praise relation to the server data's "relations" array, with k "praise", u "1" and t "500". That makes the user's like explicit. The seed has to go in after logIn and before the activity starts, or the first load will miss it. I still need to confirm what post "500" is in the fixture data and that the server now builds the liked list from these relations. The related fixture and server changes in other test files move in the same direction.